When a project's full metadata sync finishes, its e-mails and annotations are not downloaded. They are not modules, so the sync never brings them. A project someone has just synced should open with its annotations and e-mails already there, without a separate changeset or manual refresh.

In MetadataQManager, once every module of the full sync succeeds, the code calls deleteMetaAndModuleData with false to remove the operation rows, then calls notifyToMainApplication(true). Nothing after that asks for the project's e-mails or annotations, because the module pipeline does not cover them. MetadataDownloaderService already has a DOWNLOAD_ON_PROJECT_TAP option. Today that case only downloads the project settings list and runs downloadPunchRfiSubmittal, then reports SUCCESS unconditionally. So I would rather reuse that option than add a new one, starting it from the success branch with pinProjectId and userId.

The punch zip already arrives with the modules, so that case should call syncOrChangeset(pinProjectId, pwUserId, true) and set its status from the result. It should also set isChangeSetCalled, so that the running flag is cleared and the status is broadcast. The comment that lists the cases which skip this needs updating too. A test should drive a project tap through a full sync to its end and check that the annotations and e-mails are stored afterwards.